When the repair information lookup for a vehicle ends with a result other than the ones the details screen already handles, the technician sees nothing at all. There is no message and no hint that something went wrong. Only the "no information was found" case tells the user anything. Any other failure should show a general message saying there was a problem getting the repair information. Separately, the labor and part item lists loaded for one expanded item should not be shared across loads.

The post-execute handler for the repair info load switches on the integer result. Case 2 shows the "No information was found… decode the VIN?" toast. Any code not listed falls out of the switch silently. I'll add a default branch that shows a long toast saying there was a problem getting the repair information. That way every unexpected outcome gives feedback, and I don't have to enumerate codes that may grow. I'd rather have a catch-all than add a case per failure code, because I'm not certain every code the background work can return is covered. The new vehicles in the test fixtures are probably meant to drive those failure paths. A test should assert the exact generic message, and should confirm that the case 2 message is unchanged.

While in this file, I'll look at EstimatorLaborItemList and EstimatorPartItemList. They are activity-level fields, but they are only meaningful inside EstimatorLaborItemsTask and EstimatorPartItemsTask, next to the per-task "NoSub" lists. If two item loads overlap, they would write into the same activity field. So I'll make each list a field of its task, declared beside its NoSub counterpart. That gives every task instance its own list. Before removing the activity fields, I still need to check that no other method in the activity reads them. Otherwise that code would have to get the list from the task instead.